In the chat, an assistant's answer is drawn as one block of markdown, so the AI-generated note at its end (AI生成内容, with the data's source) gets mixed into the body. The note should show as its own line under the answer, and the body should render tables as grids, the way answers looked at first. User questions should look the same as they do now.

Right now ChatMessageItems renders every message through the local MarkdownContent(message.content, c, 0), whatever its role. For an assistant answer that means the trailing source note is treated as part of the markdown, and the answer goes through a different renderer from the one that first drew answers. So I want to branch on message.role. When the role is MemorySourceType.ASSISTANT, I split the content with UiUtils.splitAiSourceNote into the text and the sourceNote. The text goes through UiUtils.MarkdownContent with FeedbackOverlaySingletons.dialogLambda, which handles tables as grids. The note is then emitted as a plain text node directly after it, still inside the same column.

Other roles keep the old call, so user bubbles don't change. Citations and the answer actions come after the body and stay where they are. I still need to check what splitAiSourceNote returns when an answer has no note, or when the answer is still streaming. If it hands back an empty or null sourceNote, the extra text node could be blank or break, so that needs a look. The test should check that in the snapshot of a typed question, the answer's text comes first and Text "AI生成内容" comes after it, not just that the answer is present.